Toasts are shown through several different helpers across the app. In the exchange list adapter, the error messages and the prompts "兑换马上开始了！" and "已经提醒过了！" go through `PromptManager.s`, whose short name does not say what it does. Other screens use `ToastUtils.showToast`, `PromptManager.showToast` or `PromptManager.showMessage`. All of these user-facing prompts should go through `PromptManager.showAppToast`, so toast behaviour is consistent and the call sites are easy to read.

In this adapter, every user-facing prompt calls `PromptManager.s(mContext, ...)`. That covers the 1002 error code, any other error that has a non-empty message, and the two reminder branches. Both reminder branches compare `item.getSaleTime()` with the current time in seconds and take the prompt path when the gap is under 300 seconds. Both also check the `already` flag before calling `activity.noticeMe`. The method name `s` says nothing about its purpose. Other classes toast through `ToastUtils.showToast`, `PromptManager.showToast` or `PromptManager.showMessage`, so the codebase has no single obvious way to show a message.

The fix here is a straight rename of each call to `PromptManager.showAppToast`, keeping the same `mContext` and message arguments. I won't touch any conditions. That means the error-code branching, the `TextUtils.isEmpty` guard, the 300-second threshold and the `already` flag all stay exactly as they are, and only the call that displays the text changes. I could keep `s` as a thin alias, but that would leave two names for one behaviour, which is the problem I'm trying to remove. The other screens are being moved to `showAppToast` at the same time, and where they used `ToastUtils` for loading dialogs they move to `showLoadingDialog`, `cancelLoadingDialog` or `hideLoadingDialog`.

Once every caller has moved, I still need to check whether anything else calls `s`, and whether `ToastUtils` can be deleted. I also want to confirm that `showAppToast` shows the same message for the same inputs as `s` did. A test should confirm that the 1002 path and a non-empty error message each produce one toast with the server's text, that an empty message produces no toast, and that the reminder prompts still follow the under-300-seconds and `already` logic.